The cross-promotion banner can crash the app in two cases. One is a cached cross-promotion list that fails to parse. The other is a tap on the banner when the link cannot be opened, for example when no app handles the URL. The ad library should never crash its host app over its own content. A bad cache should fall back to the bundled list, and a failed click should do nothing.

Right now, when `MyCache` holds a non-empty `CROSS_JSON` string, `loadCross(json, context)` runs with no guard. If that cached text is corrupt or in an old shape, the exception goes straight up and the banner setup fails. The assets file already serves as a source, through `MyFile.loadJSONCrossFromAsset`, so the simplest recovery is to catch the failure and load from assets. I could wipe the cache or go back to the network path through Jsoup, but that adds latency and depends on connectivity. The bundled copy is always there, and it is probably expected to parse. If it throws too, that still propagates, which is acceptable.

The click handler on `img_adx` sends the click event and then builds an `ACTION_VIEW` intent from `cross.getUrl()`. `startActivity` throws when no activity resolves the URI, and a null URL would also throw. I'll wrap the whole handler in a try/catch and swallow the error, since there's nothing useful to show the user. This fits the wider cleanup happening alongside, where receivers and timers get released so nothing leaks or crashes. A test should cover two things: a malformed cached JSON still yields a banner from assets, and a click with an unresolvable URL doesn't throw.